The saved-state registry code is hard to read and maintain. The consume path re-reads the same restoredState field several times and null-checks values that cannot be null. Exception messages call a pointless toString() on string literals. The nested callback interface for auto-recreated components has an unclear name, and so does its method. The code should read cleanly and keep exactly the same behaviour, so callers and future maintainers can follow it easily.

In consumeRestoredStateForKey, once restored is true, the method copies restoredState into a local and checks it for null. Inside that branch it then reloads restoredState from the field three more times, null-checking it each time. That ternary and those guards are dead weight. Nothing between the first check and the end of the branch reassigns the field, so I can use the local the whole way through. I call getBundle(key), then remove(key), then test isEmpty() and clear restoredState when it is empty. This keeps the invariant the comment describes: afterwards restoredState is either null or non-empty. The unrestored case still throws IllegalStateException, and the null-state case is left as it is. Dropping the toString() calls on the literal messages in that method and in registerSavedStateProvider leaves the message text identical.

The nested interface a_2 with method a(owner) tells a reader nothing. I am renaming it to AutoRecreated with onRecreated(SavedStateRegistryOwner), which matches its purpose. That is a source-level rename, so every implementer or caller elsewhere in the project probably needs updating and still needs a look. A test should pin down a few behaviours. Consuming before restore still throws. Consuming a key returns its bundle and removes it. Consuming the last key leaves restoredState null.